The remote-control command list builder no longer lines up with the command helpers it depends on. It calls start, stop, pause, turn-on, turn-off and standby helpers from the command package under names that probably are not what that package provides today, so the builder will not compile and the remote-control screen cannot offer any of these actions. The builder should use the command package's current helpers and keep its behaviour exactly as it is: the same entries, in the same order, with the same labels, and confirmation text only on stop and turn-off.

ConfirmableCommandItemsBuilder builds a mutable list of CommandModel entries for one Item. For each remote capability it checks with hasAllFeatures against the matching FeatureQueries entry: remoteStart, remoteStop, remotePause, remoteTurnOn, remoteTurnOff and remoteStandby. If the item has the capability, it calls a nullable extension on the item and adds an entry with a translated label only when that call returns a command. Stop and turn-off also set a confirmation description. The others leave it at its default.

The problem is the names. The builder imports toStartCommand, toStopCommand, toPauseCommand, toTurnOnCommand, toTurnOffCommand and toStandbyCommand from app.command. As far as I can tell, the helpers there are named autoStartCommand, autoStopCommand, autoPauseCommand, autoTurnOnCommand, autoTurnOffCommand and autoSwitchToStandbyCommand. I still need to confirm in app.command that these exist as Item extensions and return nullable commands. I could add thin to* aliases in app.command, but that keeps two names for every command. Pointing the builder at the real names is the smaller change. Standby needs care because it is not a plain prefix swap: toStandbyCommand maps to autoSwitchToStandbyCommand.

Nothing else in the builder should move. The feature checks, the let-based skipping when a helper returns null, the translation keys, the order of entries and the stop/turn-off descriptions all stay as they are. Other files are also pointing at wrong names and need fixing alongside this. Several presence and heating views import HeatingProfile from profiles and need de.meldalio.networking.beans instead. A message view contract needs MessageItem from model. DeviceSwitchAdapter calls an unclear z() where it means notifyDataSetChanged(). It also builds a CommandItem from device.getId() when the switches CommandItem it uses has getKey(), and that class has to exist.

A test for the builder should pin down three things. First, for an item with all six features and every helper returning a command, the entries come out in the order start, stop, pause, turn on, turn off, standby, with the expected labels. Second, only stop and turn-off carry a description. Third, when a helper returns null, or the item lacks the feature, that entry is left out and the rest are unaffected.